GlobalAppManager and MLog now live in the com.duowan.cydemex package rather than com.duowan.yylove. This file still imports them from the old package, so it no longer compiles. It needs to point at their current location so the build works again.

This file imports GlobalAppManager from com.duowan.yylove and MLog from com.duowan.yylove.common.log. Both classes now sit under com.duowan.cydemex, in com.duowan.cydemex and com.duowan.cydemex.common.log. The old imports no longer resolve. The fix is to change those two import lines to the new package. The class names stay the same, so no call sites in the body need to change.

I am only updating these two imports. The other com.duowan.yylove imports stay as they are, including R, MakeFriendsActivity, LoadingTipBox, MFToastUtil and the msg packages. Only these two classes are part of the move, so leaving the rest alone keeps the change small. I considered adding type aliases or forwarding classes in the old package, but that would leave two homes for the same class. The same two imports are changing across the Java and Kotlin files that use them, and there may be other callers I have not checked yet. A compile of the whole project is the real check that nothing still points at the old package.